The demo company screen uses names that are unclear or out of step with the rest of the dashboard activities. Its disposable holder is created through an unclear call, `w7.a_2()`, and released with `d()`. Fragment arguments go through `putArgs`. The content view is set from `binding.root`. The sibling company and driver activities are moving to RxJava 3's CompositeDisposable, the shared `withArgs` extension and `rootView`. This screen should match them so the dashboards read alike and stay readable. Its behaviour must not change: the same pages, the same expired flag, and subscriptions released on destroy.

Right now `DemoCompanyActivity` keeps a `disposable` built from `w7.a_2()` and calls `disposable.d()` in `onDestroy`. Nobody can tell what those calls mean. The pager adapter builds the dashboard, drivers and vehicles fragments with `.putArgs(IS_SUBSCRIPTION_EXPIRED to expired)`, and `onCreate` sets the content view from `binding.root`. The companion dashboard fragment is also moving to `PublishSubject`, `CompositeDisposable` and `clear()`. `CompanyActivity` uses `extensions.withArgs`, and `DriverActivity` is moving to it and to `rootView`. This activity is left as the odd one out.

I'm switching to `io.reactivex.rxjava3.disposables.CompositeDisposable` and calling `clear()` in `onDestroy`. That matches the dashboard fragment's `onDestroyView`. `dispose()` would also work, but `clear()` is what the neighbouring code uses, and once the activity is destroyed it makes no difference. Next I replace `putArgs` with `withArgs` from `extensions`, the helper the other activities import. Both take `Pair` arguments, so every call site stays the same shape. `binding.root` becomes `binding.rootView`, as in `DriverActivity` with the same `ConstraintTabsBinding`. I still need to confirm that `withArgs` returns the fragment itself, so the `when` branches keep their `Fragment` type. I also need to confirm that `rootView` exists on this binding everywhere it is used.

Some behaviour must stay exactly as it is. `expired` still defaults to false when the intent has no "expired" extra. `ProfileFragment` still gets no arguments. Any index out of range still throws `IllegalArgumentException` with "wrong index: $position". Other files are being renamed the same way, and they probably need this done in the same change. A test should launch the activity with and without the expired extra and check that each of the first three pages reads the right `IS_SUBSCRIPTION_EXPIRED` value. It should also check that destroying the activity clears whatever was added to the disposable.